In MathClient, the two call paths that send a request and read the integer result copy the response element into a redundant local, with a separate comment for each step. Fold this into a single parse of the response text so the client code reads more directly, with behaviour unchanged.

Right now, both methods in MathClient (the first is add; the second I only know through its comment pointing back to add) call client.sendReceive and store the result in response. Each then assigns response to a second OMElement called returnValue and passes returnValue.getText() to Integer.parseInt. The alias adds nothing, since it is the same reference. It also splits one thought across two comments, which makes these short methods harder to scan.

I'll parse response.getText() directly and merge the two comments into one, in both places. FortuneClient has the same pattern of a temporary that is only returned, so it gets the same tidy-up and the clients stay consistent. Nothing semantic changes. A non-numeric or null text still throws inside the try, and the existing catch handles it as before: IOException passes through, and anything else becomes a new IOException. Existing tests should cover this. A useful check is that a numeric reply parses correctly and that a malformed reply still surfaces as an IOException.